On the race result screen, typing a custom amount into the amount field does not stick. The preset amount gets unchecked, and that clears what the user is typing. Typing a custom amount should uncheck the preset and leave the entered amount alone.

Right now AmountTextWatcher.afterTextChanged calls activity.priceGroup.clearCheck() whenever the text is non-empty. clearCheck() fires the group's OnCheckedChangeListener, and the class comment names ResultTypeChangeListener as the watcher's counterpart. As the button gets unchecked, that listener is told the button's id. It reacts as if a preset had been chosen and probably empties the amount field, which wipes out the user's keystroke. The watcher also calls clearCheck() on every keystroke that leaves text in the field, even when no button is checked.

The fix is to detach the listener, clear the check, then set a fresh ResultTypeChangeListener on the group. I also skip all of this when getCheckedRadioButtonId() is already -1, so that later keystrokes don't churn the listener. Another option is to have ResultTypeChangeListener ignore the id, but the id it gets looks the same as a real pick, so the watcher is the place to handle this. A test should check a preset, type an amount, and assert that the field keeps the text and no button is left checked.